TravelTicketInsuranceItemView sets up its layout with bare integers: 0 for orientation, and -1 and -2 for the width and height in its layout params. Readers need comments to decode these values. The same pattern shows up across other travel views. The view should state these values by their framework constant names, with unchanged behaviour, so the setup reads clearly and is harder to get wrong.

The init branch of TravelTicketInsuranceItemView calls setOrientation(0) and builds new ViewGroup.LayoutParams(-1, -2). The nearby comment has to explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. I'll replace 0 with HORIZONTAL, which the class inherits from LinearLayout. I'll replace -1 and -2 with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. The file already uses ViewGroup.LayoutParams, so no new import should be needed. The constants equal the old literals, so the compiled values and the runtime behaviour stay identical. The padding, inflate call and findViewById lookups stay as they are.

I am deliberately keeping this to a mechanical substitution. I am not moving the setup into XML or restructuring the PatchProxy branches, because the goal is readability without any risk to behaviour. Sibling views such as TravelTicketInsuranceTitleView, ServiceGuaranteeView and GtyListChartView get the same treatment. Where gravity 16 appears in those files, I'll add a Gravity import for Gravity.CENTER_VERTICAL. A test here only needs to confirm that the view is still horizontal and that its layout params are still match-parent by wrap-content.